Saving, sharing and setting a wallpaper each work only the first time in a session. Later calls with a different picture or wallpaper source quietly reuse the first result: save reports SAVED and share resends the first file, even when that first attempt failed. A failed wallpaper set still reports WALLPAPER_SET. An interrupted copy also leaves a partial file in the pictures folder, and later saves and shares then treat it as a good image. Each request should act on its own picture or source, report a failure as ERROR, and leave no broken file behind.

Right now `saveImage`, `shareImage` and `setWallpaper` build their AsyncTask only when the field is null. The task closes over the picture, or over the source it will decode, from that first call. An AsyncTask can be executed only once, so after it finishes nothing runs again. The status check that follows sees FINISHED. In `saveImage` that means the callback gets SAVED. In `shareImage` it means the share intent is rebuilt from the old `savedPath`, or nothing happens if that path is null. Whatever picture is passed later is ignored.

The fix I want is to treat a FINISHED task as spent and build a fresh one, just as for null. The fresh task is not FINISHED or RUNNING, so the existing dispatch after the check falls through to executing it. That dispatch can stay as it is. The FINISHED branch it contains stops being reached for these three tasks, and I update the comments so they say that. I keep a RUNNING task in place rather than building a new task on every call. That avoids overlapping copies into the same folder, and the RUNNING answer still goes out. The cost is that a second request made while one is in flight does not get its own picture; that is left as it is for now. Re-executing the old task is not an option, because AsyncTask refuses a second execute.

For the wallpaper, replacing the task is not enough. A `bitmap` field caches the decoded image. The code that decodes the source probably skips decoding when that field is already set, so I clear `bitmap` whenever I build a new wallpaper task. Without that, a new source would set the old image again. Inside `doInBackground`, an IOException from `wallpaperManager.setBitmap` is printed and the bitmap is still returned, so `onPostExecute` always reports WALLPAPER_SET. I return null from the catch block and have `onPostExecute` report WALLPAPER_SET only for a non-null result and ERROR otherwise. For the share path, I still need to check that the new task's completion actually reports ERROR when the save returns null, as the updated comment will say.

The copy helper returns an existing file untouched. That is fine for a complete file, but after an IOException halfway through, the partial file stays on disk and every later save or share accepts it. On failure I now close both streams, delete the file and return null. That needs `out` to start as null so it can be closed in the catch block. I could write to a temporary name and rename it, or check the length the way the media saver does. But a partial file can be non-empty, and deleting on failure is the smallest change that keeps the "exists means complete" assumption true. The media saver's own asset copy has the same partial-file habit, so it gets the same close-and-delete treatment. It also closes a cursor it was leaking on one branch.

Some edge cases remain. The close calls in the catch block can themselves throw, so I swallow that and still delete the file. The `in.close()` in the success path can also throw after the data is fully written. That lands in the same catch block and deletes a good file. I accept this, since the next call simply copies it again.

Tests should save two different pictures one after the other and expect both files plus a SAVED for each. They should share twice and expect each intent to carry its own picture's path. They should make `setBitmap` fail and expect ERROR. They should set two different wallpaper sources and see the second one decoded. Finally, they should force a copy to fail midway and check that no file remains and that the next attempt copies afresh.